The list screens' pull-to-refresh hooks are named inconsistently, and here the next-page loader sits in a method named for pulling down. The expense list should follow the shared PullToRefreshLayout callback and finish names, so paging keeps working and every list screen reads the same way.

Right now ExpenseListFragment puts its paging logic in onPullDownToRefresh. That logic sets offset to the current row count (0 if items is null) and pageSize to 12. onPullUpToRefresh is empty. When a page reply arrives with loadingMore set, the fragment calls loadMoreFinish(0); otherwise it clears items first. The other list screens use a mix of names: onPullDownToRefresh, onPullUpToLoad, and onRefresh holding the load-more code. For completion they call either loadMoreFinish or finishLoadMore. I am lining them all up on one listener shape: onLoadMore holds the next-page request, onRefresh stays empty, and completion goes through finishRefresh(0).

I am only renaming. The offset and page-size logic and the append-versus-replace branch stay exactly as they are. I can't just rename this one file, because the listener interface is shared. Every implementer has to move together or the build breaks, so PagedListLoader and the other fragments change alongside this one. Whether finishRefresh(0) actually closes the load-more indicator on the layout still needs a look.

A test should pin three things. With 12 rows loaded, a pull-up requests offset 12 with page size 12. The reply appends those rows and dismisses the indicator. A pull-down changes nothing.